When a signed-in member whose account has no plan opens the app, the launch screen does not take them anywhere useful. They should instead see a dialog that explains the problem. Confirming that dialog should open the contact-us screen, so the member can reach support rather than being stuck or dropped into the main area with nothing to show. The launch routing tests should also cover this case next to the existing signed-in and deep-link pushes. That keeps the behaviour from breaking quietly later.

Today LaunchActivity routes a signed-in member to MainActivity with the "my_dsc" fragment extra, and routes an opened push with a deep link in its own way. Nothing in the launch flow treats an account that comes back from the server without a plan, so such a member probably falls through to the normal main screen. The stub server seems to know a member "problem@example.com" for this case, but that still needs a look when I wire it up. I have to check what the account response carries when no plan exists and branch on that in the launch logic.

I want to show an alert dialog first, not jump straight to ContactUsActivity. The member should learn why they are being sent to support, and a dialog lets them confirm. The positive button starts ContactUsActivity from the launch activity. I still have to decide what the negative button or cancel does, perhaps finish the launch. I also have to guard against showing the dialog after the activity is finishing. The test expects ContactUsActivity, not MainActivity hosting ContactUsFragment, so the activity has to exist and be declared in the manifest.

The test signs in as "problem@example.com" and starts LaunchActivity with a MAIN/LAUNCHER intent. It waits through Screens.settleUntil until ShadowAlertDialog reports a latest dialog, then clicks BUTTON_POSITIVE. It asserts that the next started intent targets ContactUsActivity. That pins down both the dialog and where the click leads. I also update the class comment so it lists the no-plan route alongside the others.